In the web page screen's file chooser handler, the parameter that receives the WebView's upload callback is called filePath. That reads as if it held a path, when it is the callback the page waits on for the chosen files. Readers misread the flow. Please rename it so it plainly names a callback, with no change in behaviour.

Right now onShowFileChooser takes a ValueCallback<Uri[]> named filePath, hands it to WebPageActivity.this.openFileChooser and returns true. The comment explains that returning true promises an answer later through onActivityResult. It also explains why the call is qualified with the activity: WebChromeClient has a hidden openFileChooser of its own that would otherwise hide the activity's method. The name filePath suggests a string or Uri, not something that must be invoked exactly once, so the contract is easy to miss.

I rename it to filePathCallback, the same name WebView uses, and update the comment to match. I keep the explicit WebPageActivity.this qualification, because the shadowing it guards against is real. Nothing about the logic changes, so there is nothing new to test beyond checking that it still compiles and that picking a file still uploads. Related names in openFileChooser and onActivityResult probably deserve the same rename, and I should check them.